The new list-style chapter reader has no test for what happens at the start of a book. When a reader is on the first chapter and drags the list down against its top, the header above the pages should tell them there is no earlier chapter. Nothing checks that today, so a change to how the reader loads the chapter list, or to how it reacts to hitting the top edge, could silently show a spinner, a blank header or the wrong message. I want a Robolectric test that opens the new reader on the first chapter and pins this message.

The existing tests in this class cover the older portrait reader, for example paging through a ViewPager and checking the current item. Nothing exercises ComicNewPortraitViewActivity. That reader is driven by a chapter list and an edge listener: reaching the top of the list should either load the previous chapter or, if there is none, put a message in the list header. The case I care about is the first chapter, where the header should read the notFindLastPart string. The behaviour probably exists already, so this is about pinning it rather than fixing code.

To open the reader realistically I need to serve the page data and the chapter list. The comicsread endpoint I stub on a LocalServer with an EncryptedApi reply holding a single page whose image URL points at an unreachable local port. I don't care about the image, only that a page exists. The chapter list I write straight into the file cache with ComicFileCache.writePartInfoText for book 78. It holds chapters 961 and 962 in the same oldest-first order the detail page caches, so the reader's notion of "previous" is tested against the real ordering. Pointing ApiConstants.API_BASE_URL at the server, clearing the current uid and calling EncryptedApi.signIn give the reader a consistent session.

The intent mirrors what the detail page passes. A "readinfo" bundle carries bigbookid, bookid and a BigBookBean whose source has book_id 78, and "partinfobean" carries the PartInfoBean for the chosen chapter. I cast the bean to Parcelable because putExtra is probably ambiguous between its Serializable and Parcelable overloads. I put the opening logic in a helper that takes the part id and number, so a later test for the last chapter or for a middle chapter can reuse it.

The reader loads asynchronously, so I can't assert right after setup. I poll with LocalServer.await for up to 15000 milliseconds until the viewStub_comicRead_bottomLay view can no longer be found by id. Once a ViewStub is inflated its id disappears from the hierarchy, so its absence is a reasonable sign that the pages are on screen. Polling on that condition is steadier than idling the looper for a guessed time. If it never happens, assertTrue fails with a clear point of failure instead of a confusing null later.

Then I call scrollEdgeListener.onReachStart() directly, standing in for a drag against the top of the list. Simulating the gesture itself would mostly test the list widget, not the reader's decision. The listener must be reachable from the test, which I believe it is. readAdapter is private, so I read it by reflection and take the ComicReadAdapter's header view. The assertion compares the text of comicRead_listLoadText against the resource string via getString, not a literal, so it survives translations.

Cleanup matters because API_BASE_URL is a static shared across tests. I save it before, and restore it and stop the server in a finally block, so a failure here does not leak a dead base URL into other tests. No production code needs to change. The test only needs imports for Field, Callable, Parcelable, View, assertTrue and the bean, adapter, utility and testing helper classes.